Line charts with stacked or percent-stacked grouping come out wrong in the SVG output. Each series is drawn at its own raw values, so every line sits at its individual height instead of on top of the series before it, and the markers follow those raw values too. For a stacked line chart, each series' line and markers should run along the running total of that series plus all earlier series. For percent-stacked charts they should show that total as a share of the category's total. Today the rendering misrepresents what the workbook shows.

In the line rendering loop, each point's y comes from series.values[categoryIndex], clamped to the scale and positioned within the plot height. Markers go through renderMarkers, which gets the series itself, so it also uses raw values. The loop never looks at plot.grouping. As a result a stacked line chart renders like a standard one. The value axis scale probably already allows for stacked totals, since a getStackSum helper exists for categories, but the points do not use it.

I'll compute the stacked value per category as a separate static helper. It sums the values of series 0 through seriesIndex at that category. It skips any series that is shorter than the category index, or whose hasValue entry is false, so gaps don't break the total. For PERCENT_STACKED it divides by getStackSum for the category and scales to 100. A zero total yields 0 instead of a division by zero. The path's skip logic for missing points stays the same, so a series with no value at a category still breaks its own line. The points it does draw sit on the running total.

For markers, I'd rather not touch renderMarkers's signature. When stacked, I'll build a temporary Series that copies marker and hasValue and fills values with the stacked totals, then pass that in. Unstacked charts keep passing the original series. A test should build a stacked line chart with markers where the second series stacks on the first in both categories and the totals are equal. It should then check that the second series' path runs flat at the total's y, and that exactly two markers sit at that y.